Over a long race the mileage reading comes out noticeably short. Each GPS step adds its distance only in whole meters, so the fraction of every step is dropped, and the loss grows with every fix. The race distance should match the distance actually covered. Separately, each sound played during a race should not keep holding a media player after it finishes, including the last one.

When a new position comes in and mileageType is not 1, the code calls Location.distanceBetween and adds (int) results[0] to mileage. The cast cuts off the fraction on every step, so short steps lose up to almost a meter each, and a step under one meter adds nothing. Rather than change mileage to a float, which other code may read as an int (it is package-visible), I keep the running total in a new float field, distance. After each step I set mileage to the truncated value of that total. The error then stays under one meter overall instead of growing with the number of steps. distance has to be reset next to mileage at the start of a race. The mileageType 1 branch still needs a look. A test should feed many small steps, for example 0.6 m each, and check that mileage ends up close to the true sum, not zero.

For sound, the previous player is released only when the next sound is created, so the final sound of a race keeps its player. I add an OnCompletionListener that releases mp and clears player only if it is still that same instance. That check keeps a listener that fires late from wiping out a newer player.